On the imported-people screen, each record's ticket type shows up blank whenever any ticket types are defined. It should show the ticket type's readable name, matched from the stored ticket types. If a code has no matching type, the record should keep showing its raw code rather than going empty.

In ImpPeopleFragment, after loading listTT from DBUtil.queryAllTicketTypes() and seatCheckBeans from queryAllSeatCheckImp(), a nested loop reads each bean's ticket type into a misnamed local, stationNo. It never uses that value. Instead it calls setTicketType("") once for every entry in listTT. So if any ticket types exist, every record loses its code. If listTT is empty, the stored values happen to survive. The loop was clearly meant to translate codes to names, but it never compares anything.

The fix reads the bean's code into ticketCode and compares it with each ticket type's getTicketTypeCode(). On a match it sets getTicketTypeName(); otherwise the bean is left alone, so unmatched codes stay as they are. I use TextUtils.equals because either side may be null. A test should check that a matching code becomes its name, that an unmatched code and a null code are left unchanged, and that an empty listTT leaves records untouched.